Video screens that use the Polyv player attach their info listener by casting the player to `PolyvVideoViewListenerEvent` and importing that class. This should go. Each screen should register the listener straight on the `PolyvVideoView` field. The reason is to keep the code working with a Polyv SDK where that separate listener-event type is no longer the way to reach `setOnInfoListener`.

In `InMatchMultipleNewActivity`, the video setup already calls `setOnCompletionListener` and `setOnErrorListener` straight on `pvv_video`. Only `setOnInfoListener` goes through a cast to `PolyvVideoViewListenerEvent`, and the file imports that class just for this cast. The cast ties the screen to a type it should not need. My plan is to drop the cast and its import and call `setOnInfoListener` on `pvv_video` directly.

I keep the lambda body as it is, so the mask is still hidden on `MEDIA_INFO_BUFFERING_START`. This fix only works if the player class itself accepts an info listener with the `(type, progress)` shape. I still need to confirm that against the SDK. I also need to confirm the lambda resolves to one interface without an explicit cast, the way the error listener needs one.

The same cast appears in the other activities and fragments, such as `InExamActivity`, `InMatchSingleActivity` and `BasicTopicFragment`, so they all change together. Afterwards I search the project for any remaining `PolyvVideoViewListenerEvent` references. A check should confirm that the mask still hides when buffering starts.